The test suite carries two identical copies of the polling helper that waits for background Room writes. It calls the main looper's idle, sleeps, and gives up after a five-second timeout. One copy lives in the journal repository test and one in the medicine repository test, and the medicine jobs tests reach into the medicine test class for theirs. Any fix to the timeout or looper handling has to be made twice. The tests should share one waiting helper so this behaviour is defined in a single place.

MedicineRepositoryTest currently defines a package-private static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" once five seconds pass, idles the main looper through Robolectric's shadowOf, and sleeps 10 ms between checks. JournalRepositoryTest has the same method, also package-private. MedicineJobsTest calls MedicineRepositoryTest.waitFor in several places: after saving a medicine, after the taken and not-taken receivers run, in stored(), and after reallyDelete. Because the two copies could quietly drift apart, I want a single source.

I keep the journal copy and make it public, because the medicine tests sit in a different package and cannot see a package-private method. Then I delete the medicine copy and point MedicineRepositoryTest and MedicineJobsTest at JournalRepositoryTest.waitFor. I could move the helper into a dedicated test utility class, which might read better. Reusing the existing method is the smaller step, and the journal version already does exactly what the medicine tests need.

Once the helper is gone, MedicineRepositoryTest no longer uses assertTrue, shadowOf, Looper or BooleanSupplier, so those imports come out and an import of JournalRepositoryTest goes in. The medicine(...) factory stays in MedicineRepositoryTest because MedicineJobsTest still calls it from stored(). The behaviour is unchanged, so no new test is needed. The existing tests should still pass, with the cloud-key test still waiting for a non-null getmedicineStrExt2 before asserting that the key is not "failure".